In the delay group link screen, holding an increment or decrement button down to auto-repeat changes the wrong row's delay. It changes whichever row was last tapped, sought or group-clicked instead of the row whose button is held. A long press should act on its own row, just as a single tap does.

Right now the long-click repeat callbacks on btn_inc and btn_sub just call Delay_INC_SUB(true/false). They never set Common.OutputChannel. Delay_INC_SUB presumably reads that shared field to pick the row. So a repeat step lands on whatever row an earlier tap, seek or group click left there. The click listeners evidently set the channel first, and the existing comment says as much about the repeat path. The fix is to assign Common.OutputChannel = finalI inside each repeat lambda before stepping. finalI is already captured per row, so nothing new is needed.

I could make Delay_INC_SUB take the row as an argument, but it probably relies on OutputChannel elsewhere. Setting the shared field keeps it matching the click path. The amp delay fragment and the output mixer fragment have the same flaw with their own shared channel fields, so they get the same treatment. A test should long-press row B's button after tapping row A and check that only B's delay moves, for both increment and decrement.